The Adapter_Annuaire_Listing constructor creates a local ArrayList named data_Te that is never used and only shadows the field. The click handler also stores the id string in a throwaway variable before passing it on. Both should go, leaving behaviour identical, so the adapter is easier to read and lint stops warning.

In the constructor, a local `ArrayList<Tab_Xcanal> data_Te` is created and then ignored. The assignment that follows uses `this.data_Te=test`, so it writes the field, and the local is dead code sitting under the same name as the field. A reader could easily think the adapter copies the list, when the comment says it deliberately keeps the caller's list. In the click handler, `xx` only holds `Integer.toString(bddId)` for the next line. I'll delete the local and pass the expression inline to `displayUpdateDelCon`, with `position`, "A" and "Update" unchanged.

Nothing changes at runtime. The field still aliases the caller's list, so updates made by the caller still show after `notifyDataSetChanged`. I'll keep the `MainActivity` cast exactly as it is. I'm making the same inlining in the other dialogs and adapters at once. A test should check that a click still passes the database id as a string, and that changes to the caller's list still show up in the adapter.